The base activity's delayed-run helper is called postDelayed2, an unclear name that every screen has to repeat. It should be called postDelayed, with the same behaviour, so callers read naturally: delayed keyboard hiding, SMS countdowns, dialog dismissals and debounced searches should work as before.

TBaseActivity has a protected postDelayed2(Runnable, long) that only forwards to AppContext.postDelayed. The "2" suffix gives no hint of what differs, and the helper is used all over the app. In this activity it hides the keyboard on the phone field after 200 ms. It also re-posts startSmsCountdown so the "%dS后重新发送" label refreshes, and that chain ends once span reaches 60 s. I'm renaming the helper itself rather than adding a new alias that forwards to it. Keeping both names would leave the unclear one in use.

The rename has to land in TBaseActivity and in every caller at the same time, or the build breaks. That covers the password, bind-phone, search, inventory, asset and list activities, plus TBaseActivity's own progress-dialog timers. I still need to check that no subclass already declares its own postDelayed(Runnable, long). Such a method would now override the base one without warning. Calls like ptrFrameLayout.postDelayed go to a View, so they are not affected. A check should confirm the SMS countdown still counts down and the keyboard is still hidden after the delay.